The widget ad load continuation resumes the ad-loading call through a static entry on AdFactoryImpl, with the owner passed as an extra first argument. Loading is moving to an instance method on the owner. Resuming a suspended widget ad load should go back to that owner instance, and elapsed-time measurement via startTime should keep working.

Right now, when WidgetAdLoadContinuation resumes, invokeSuspend stores the result and sets the sign bit on state so the callee reuses the continuation. It then calls the static AdFactoryImpl.loadCoreAd with owner, seven null placeholders and itself. The callee restores the real arguments and startTime from the continuation's fields. Because loadCoreAd is becoming an instance method, the static entry with an explicit owner parameter no longer fits. Resume should be dispatched on this.owner, passing the same seven placeholders plus the continuation.

I'm keeping the owner field and the state-marking logic as they are. I'm only changing how the call is made and updating the class javadoc and the inline comment so they no longer call the method static. The adapter-side continuation is being moved from a loadAd call on its owner to a loadCoreAd call. Other callers of the old static method probably also need updating, and I still need to check that. A test should suspend a load, resume it, and confirm the same continuation is reused and that startTime and both ad views survive.